The chat list screen has no way to search chats or start a new chat. Its doc says a user picked on InternalShareActivity opens the chat with that user, and the fragment already has a result handler for that. But nothing on the screen opens that picker or the chat search. The chat list, whether it is the dashboard's chat tab or opened on its own, should offer a search action and a new-chat action in its options menu. Each should open the matching screen with its own request code, so results come back to the right place.

Right now ChatListingFragment sets its title from R.string.v2_title_chats. It holds a search result launcher, exposed through getSearchLauncher, and has onUserPicked, which reads an "extra_user" UserData from an ActivityResult and opens the chat with that person. So the receiving side exists, but the fragment never starts either screen, so neither path can be reached from the list. The missing piece is the entry points.

I'll make the fragment own an options menu. It calls setHasOptionsMenu(true) in onViewCreated, inflates R.menu.menu_chat_list, and maps two items. R.id.action_chat_search launches ChatListingGlobalSearchActivity.launch with a search request code and the fragment. R.id.action_new_chat calls InternalShareActivity.launchForResult with a new-chat request code. Any other item falls through to super, and handled items return true. The request codes go in the companion as public constants, REQUEST_SEARCH = 401 and REQUEST_NEW_CHAT = 402, so tests and callers can refer to them. I'm using the existing static launch helpers on those activities rather than building intents by hand here, because they already know how to pass the request code along. The menu resource with those two ids has to exist, and launchForResult taking a fragment still needs a look. The class doc should also say what the menu opens.

One edge case is the dashboard: the fragment is a tab there, so the host activity's own menu and this one combine. I also need to check that setting the menu flag in onViewCreated is early enough for the first menu pass. A Robolectric test should attach the fragment to a plain AppCompatActivity and select each item with a RoboMenuItem. It should then check that the next started activity is the right class and that the "activity_result_request_code" extra equals REQUEST_SEARCH or REQUEST_NEW_CHAT.